The episode screen does not compile against the real library APIs the project depends on. It calls the image loader, the drop-down menu and the ad SDK through opaque single-letter methods and package paths such as powerMenu.a(), interstitialAd.b() and c.b.a.k. It also still refers to the old preferences and VPN-check helper classes, which other screens have already moved away from. The screen should build against the published Glide, PowerMenu and Mobile Ads APIs and the project's current helper classes, so it can be read, maintained and released. What users see should not change.

Right now EpisodeActivity loads the cover image with c.b.a.r.f_2 options, a c.b.a.k context obtained from c.b.a.c_2.a(this), and chained a(...) calls. The drop-down menu is toggled with powerMenu.d(), powerMenu.a() and powerMenu.a(view, -370, 0). The interstitial path uses interstitialAd.b() and c(), and ads are set up with MobileAds.a, AdRequest.Builder().a() and AdView.a(...). None of these names tells me what it does, and they are not the public API of the libraries the module imports. The field type AppPreferences and the onStart check through ActivityRedirectHelper.isVpnActive are also out of step with the rest of the app. MainActivityNew already holds a PreferenceStore, BollyActivity is being moved from AppPreferences to PreferenceStore, and their other calls are being moved to readable library names in the same pass.

The cause is simply that this file was never moved to the named APIs. So the fix is to map each opaque call to the method it stands for, based on what the surrounding code clearly intends. For Glide that means RequestOptions, RequestManager from Glide.with(this), applyDefaultRequestOptions(options), and load(coverUrl).into(coverView). For PowerMenu, isShowing() decides between dismiss() and showAsDropDown(view, -370, 0), and the click listener ends with dismiss(). For ads: MobileAds.initialize(this, appID), setAdUnitId, AdRequest.Builder().build(), loadAd on the interstitial and on both AdViews, and isLoaded()/show() on the click path. I also need the Glide imports for Glide, RequestManager and RequestOptions.

I could bring in a wrapper or helper for image loading or ads and route every screen through it. But the other activities in this sweep call the libraries directly, and a new layer would change structure at the same time as naming. A one-to-one rename keeps the meaning of each call visible and easy to check. For the same reason I keep the existing flow exactly as it is: the same -370, 0 offset, the ad unit set before the MainActivityNew.adsEnabled check, and requests made only inside that check.

There are a few edge cases to keep in mind. applyDefaultRequestOptions is given a fresh RequestOptions with nothing configured, so it probably adds nothing. I keep it anyway so the mapping stays faithful rather than quietly dropping a call. The click handler's comment says EpisodeDownload opens whether or not the interstitial was ready. After the rename, isLoaded() still only decides whether show() is called and does not decide the navigation, so that comment stays accurate. When ads are disabled, loadAd is never called, so isLoaded() should return false and the log branch runs. In onStart, finish() still runs when a VPN is detected. The only change there is that the check lives on VpnDetector.

Other parts of the project have to agree with this. PreferenceStore needs a constructor that takes a Context, which is how it is used here. VpnDetector must expose a static isVpnActive(Context). Both still need a look to confirm their signatures, and to check that ActivityRedirectHelper and AppPreferences have no remaining callers. The Gradle dependencies must supply the Mobile Ads version where MobileAds.initialize(Context, String) and InterstitialAd with isLoaded() exist. I need to check that, because MainActivityNew is now importing the initialization-listener API as well.

For verification, the first bar is that the module compiles with no leftover single-letter calls in this file. After that, an instrumented test should check three things. The cover ImageView gets a drawable for a valid coverUrl. Calling downMenu twice opens and then closes the PowerMenu. Clicking a menu item dismisses it. A test with adsEnabled false should confirm that no ad request is made and that the download path still starts its activity.